When the design location is the one whose shear and torsion results come from the C values, the results screen shows the effective length of the first span. It should show the second span's effective length, so the displayed results match the chosen location.

In the result-filling branch that reads get_C, get_C_red and get_Ct from schnitt1, editText_leff is filled from get_leff1. The force values clearly belong to location C, but the length comes from the first span. That is probably a copy-and-paste slip from an earlier branch. Judging from the naming, the C location is probably tied to the second span, so the matching value is get_leff2. I still need to confirm that pairing against how schnitt1 defines its spans. The fix is simply to read get_leff2 there. Nothing about the force fields needs to change.

The same block appears twice in the activity, at two separate points before the radiobutton_ortbemessung_zft_feld_1 branch. Both copies have to change, or one path would keep showing the wrong length. A test should select this location in each path and check that editText_leff shows get_leff2 while the shear and torsion fields stay unchanged.